Every screen that uses LoadingView sets its state with bare integers: 0 hides the view, 1 shows the spinner, and 2 shows the message with a retry option. Anyone reading CardListFragment, ListFragment, GiftRecordDialog, PayActivity, PlayTimeBuyDialog or RoomSearchFragment has to remember what each number means, and a wrong digit compiles without complaint. The calls should read by meaning, hidden, loading or error, and behave exactly as they do now. Making them readable lowers the chance of a screen being left showing a spinner or a blank area.

Today CardListFragment calls loadingView.setState(0) once the first page arrives. It calls setState(1) when starting a first-page load, or when the loading view is already visible. That second case covers an empty state shown after a failed first page. It calls setState(2, getString(R.string.data_nothing_here), "") when the request cannot be built, when the call fails, or when a first page comes back empty. The numbers carry the meaning only by convention. Nothing ties 2 to "error with message" except the three-argument overload. A reader has to open LoadingView to confirm what 0 and 1 do.

I want named constants on LoadingView itself: STATE_HIDDEN, STATE_LOADING and STATE_ERROR. Putting them on the class that interprets them keeps each meaning next to its implementation, and each call site reads as LoadingView.STATE_X. I could convert the state to an enum. That would break the int signature of setState for every caller at once, and probably for any overload I haven't checked. A set of int constants with the same values keeps behaviour identical and lets me swap callers mechanically. An @IntDef annotation could come later.

The values must equal the current literals: hidden is 0, loading is 1, error is 2. Otherwise every screen silently changes behaviour. The same swap applies in ListFragment, GiftRecordDialog, PayActivity, PlayTimeBuyDialog and RoomSearchFragment. I'll search for any remaining setState call with a literal. The comment in GiftRecordDialog that mentions "state 1" probably deserves a look so it matches the new wording. A small test should check that each constant equals its old value and that setState with each constant gives the same visibility as before.